The settings link action no longer compiles against the current state and callback types. It still implements the old callback interface, and its sign-in and updater branches declare locals of the old state-holder type. Tailscale's sign-in state is also now reached under a different field name. The sign-in, install-settings and stale-state clearing links must keep working with the updated types.

SettingsLinkAction picks a behaviour by its integer kind. Kinds 13 to 15 call TsnetManager.openSignInUrl, kinds 16 and 17 call SelfUpdater.openInstallSettings, and any other kind reaching the default clears stale updater state. Before each call, every one of these branches reads a state object into a local declared as MutableStateHolder. The class implements ActionCallback. The surrounding code now uses the interface Provider2 and the type MutableState, and on TsnetManager the field is stateHolder rather than state. Since the locals and the interface name those old types, the file no longer matches the rest of the project.

I'll keep the change small. I switch the implemented interface to Provider2, retype the six locals to MutableState, and read TsnetManager.stateHolder in the sign-in branches. SelfUpdater.state keeps its name. The locals are never used after they're assigned. I keep them anyway, because the read may touch the owning object, and I don't want that side effect to disappear quietly in a type-only change.

One thing still needs a look. Provider2's single method must have the same signature and return type as the method this class already overrides, which returns unit. If it differs, that method changes too.

A test should run every kind, and at least 13, 16, 17 and one value above 17. It should check that each kind still reaches the right TsnetManager or SelfUpdater call.